Redundant casts are scattered across the app's fragments, activities and custom views. Examples are casting a `findViewById` result to `View`, or casting a list element to the type the list already holds. They add noise and set off "redundant cast" warnings from the IDE and lint. The goal is to remove them project-wide so the code reads cleaner, with no change in behaviour.

In `initUI`, `nodataView` and `popView` are assigned from `root.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. In `onItemClick`, `taskList.get(position)` is cast to `DownloadTask`. That cast is redundant only if `taskList` is declared as a generic list of `DownloadTask`. It probably is, but I need to check the field declaration before dropping the cast, or the assignment will not compile. I am leaving the narrowing casts to `ListView`, `TextView` and `ImageView` alone, because they change the static type and are still needed with the current call style.

The same cleanup applies in the other files that assign `findViewById` results to `View`, and to `findFragmentById` results assigned to `Fragment`. Removing a widening or identity cast cannot change runtime behaviour. The main check is that everything still compiles and the redundant-cast warnings go away. A quick manual pass over the offline list should confirm that item clicks in edit mode still toggle selection and keep `selectedCount` consistent.